Every place that reads or writes the signed-in user's profile has to cast `MyApplication.container.user` to `Usuario` first. It happens all over the account screens and their callbacks, which makes the code noisy and easy to get wrong. The global user should be usable directly as a `Usuario`, so that the profile-update success handler and its siblings can set fields without the cast.

Right now `UpdateSuccessCallback`, after dismissing the loading dialog, copies the edited name, both surnames, birth date, address, postal code and phone from the fragment into the global user. Each of those seven assignments wraps `MyApplication.container.user` in a `(Usuario)` cast. That implies the container field is declared with a looser type, probably `Object`, even though everything that touches it treats it as a `Usuario`. The registration callback already assigns `new Usuario()` there. The real fix belongs in the container's declaration, by typing the field as `Usuario`, rather than adding a helper getter that only hides the cast.

Once the container is typed, I can drop the casts here, and the `Usuario` import becomes unused and can go. The same cleanup applies to `LoadProfileCallback`, `EditProfileFragment` and `RegistrationSuccessCallback`. Any other reader still needs a look so nothing stale is left behind. Behaviour should not change: the same fields get the same values. A test should pin that after a successful update the global user holds exactly the fragment's edited values, and that registration still yields a `Usuario` carrying the entered email.